The version checker still types its network callback against cryptic classes (ae_2 for the response, e_2 for the call) and reads the body through opaque calls like response.h().g(). That makes the update check hard to read and inconsistent with the rest of the networking code, which is being moved onto the standard OkHttp types. The update check should use the real OkHttp Call and Response types while behaving exactly as it does today.

Right now VersionChecker builds the update request and passes an anonymous Callback<VersionResponse> to execute. Its parseNetworkResponse and onError take ae_2 and e_2. The private parseVersionResponse gets the JSON text through response.h().g() and hands it to JsonUtils.fromJson. It is unclear what h() and g() are, and nothing at the call site says so. Other code is already moving onto okhttp3 types: the HTTP demo page now uses Call, Request and MediaType.parse, and connection classes now sit in okhttp3.internal.connection. So the plain fix is to import okhttp3.Call and okhttp3.Response, change the override signatures, and read the body with response.body().string(). I won't add a wrapper or adapter type, because the Callback base class is probably already declared against okhttp3 types, so the overrides have to match those signatures for this file to compile.

The behaviour must not change. A malformed body still gives null from JsonUtils and reaches onResponse as null, not onError. onError still shows the toast before it forwards call, e and id to the caller. One thing needs a check: body().string() consumes the body once, so nothing else may read it first. Any test should pin three things: a valid body parses to a VersionResponse, bad JSON gives null, and a failure forwards the same Call to the caller's onError.